A store link to the dress-up mall's medals (a store link of type mall with tab medal, which is also where the medal pack's mall button points) opens the wrong page. The mall's launchers and its tab icons number the medal tab 6, but the mall screen has only six tabs with medal at position 3, and any index above 5 falls back to tab 0. So users land on the avatar tab instead of medals. The link should open the mall on its Medal tab with the medal icon and load the medal list. Every other tab should keep working as it does now.

Today the mall side of DressBaseActivity builds a flat list of six pages: avatar, bubble, car, medal, speaking ripple, theme. It ties the tab bar to the pager with setupWithViewPager, so tab position equals page position and medal sits at 3. DressMallActivity's launcher clamps the requested index with "above 5 becomes 0" before putting it in "key_tab_index". The callers that want medals, meaning the medal pack's mall button and probably the store link handler for tab=medal, ask for 6. That value is clamped to 0, so the avatar tab opens. The comment I'm adding to the page list also says DressMallActivity's tab icons follow the same numbering, with no page 3 and medal at 6. If that holds, the medal tab at position 3 may also be styled with the wrong icon today.

There are two ways to fix this. One is to translate 6 into 3 at each launcher and wherever icons are picked. That spreads a mapping across several places that already agree with each other on one numbering. The other is to make the mall's tab positions match that numbering. I prefer the second. The pages list becomes nullable and is indexed by tab number. Position 3 is null and medal moves to 6, so "key_tab_index" can be used as a tab position directly, and makeSingleTab receives the same numbers the icon code expects.

A gap in the numbers forces other changes. The pager cannot hold a null page, so its adapter serves only the non-null pages. That means tab positions and pager positions no longer line up, and setupWithViewPager can't be used. Instead I create one tab per number myself, give the null slot an empty title and hide its view, and match tab selection to pager position in both directions by hand. The clamp in DressMallActivity goes from "above 5" to "above 6", so 6 reaches the medal tab and 7 and up still fall back to 0. Negative values are passed on unchanged, as they are now.

Some edge cases still need a look. A caller that explicitly asks for 3 passes the clamp and would select the hidden tab. I need to check what initial selection does with that. Falling back to tab 0 would be sensible, but it is not settled. I also need to check that a page's visibility hint still follows the selected tab rather than raw pager positions. LazyLoadListPagerFragment relies on that hint to load its list only when shown. The pack side keeps its own numbering and its own page list, so it should be unaffected, but the shared tab-building code now runs for both.

Two existing tests in the test class must move to the new numbering. opensOnTheTabItsCallerAsks should expect seven tabs, with tab 3's view GONE and its title skipped, and medal last after theme. medalTabShowsAPricedMedal should open with 6 instead of 3, and still expect a single getMallPremium request.

Finally, I'll add a test that goes through the real link. It sets up a connected, running state, starts DeepLinkWeihuiActivity with the mall/medal store link, and launches DressMallActivity from the intent it fires. Then it asserts that the selected tab's title is the medal string and its icon was created from icon_dress_medal_selected. This pins down both the position and the icon numbering. It also asserts that the only request sent is getMallPremium, which shows the medal page, and no other page, loaded. The class doc gets one more clause saying the link opens the mall on its medal tab.